The generic Retrofit callback used across the app is named OtpCallback, yet view models for customer details, stores, preferences and login all rely on it. The name wrongly ties it to the one-time-passcode feature. It should carry a neutral name that fits every API call.

Today CollectorPromotionActivationViewModel fetches customer details with an anonymous OtpCallback<CustomerDetails> that overrides onSuccess to read the first name. The same pattern appears in LoyaltyCardViewModel, MyAccountViewModel, ChangeDetailsViewModel, HomeViewModel, LoginViewModel and OneTimePasscodeViewModel. It wraps Store, List<Store>, CustomerPreferences and Void responses too, so nothing about it is OTP-specific. The name is just misleading. I rename the class to ApiCallback in the same package, network.callbacks, and keep its shape. That way each file only needs a new import and each call site a new class name at the enqueue call, and the onSuccess bodies stay untouched.

The class itself and any remaining references, though not the other overrides besides onSuccess, still need a sweep so the build compiles. A plain rename is better than adding a subclass or alias, because two names would keep the confusion going. There is no behaviour change, so no new test is needed. Existing view model tests that stub these callbacks should still pass once their imports are updated.